Several home-screen composables type their single-argument callbacks with an unclear alias, L1.c_2, instead of the standard Kotlin Function1. The section list item, the lazy row and column builders, the cell row item content, the recipe sheet and the settings combo content all do this. The types are hard to read, and they don't line up with the Function1 lambdas the rest of the code works with. These callbacks should be typed as plain Function1 everywhere. Behaviour should stay exactly the same.

Right now SectionListItem holds onTileClick as an L1.c_2. It takes that type in its constructor, and the static renderSection takes it as its first parameter. The same alias shows up along the whole path that feeds it. LazyRowsBuilder implements c_2 and stores itemBuilder as c_2. LazyRowContent and CellRowItemContent keep their handler as L1.c_2. RecipeSheet takes its listener that way, and SettingsScreens.ComboContent takes function1 and function12 that way and casts remembered lambdas to it. The name tells a reader nothing about the shape of the callback. I want it to be Function1, so the signatures say what they mean. I could add a type alias or wrapper instead, but that would keep the indirection. The useful move is to use kotlin.jvm.functions.Function1 directly.

The change has to be made consistently. Every field, constructor, parameter, local, cast and implements clause that names L1.c_2 gets the new type. Each file that uses it needs the Function1 import. SectionListItem's renderSection and constructor signatures must match what LazyRowsBuilder passes in. I still need to check that the objects stored in composer slots, such as ActionHandler, StateCallback and FocusPropertiesHandler, really implement Function1, so the casts in SettingsScreens don't fail at runtime. Other callers of these constructors may need the same update. For tests, a tile click should still reach the handler with the same argument, and rendering the combo settings content should not throw a ClassCastException.